Playlists built for the podcast screens (Podcast35118 and its siblings) do not record which episode activity they belong to. As a result, anything that later needs to open the right episode screen for a playing track has no way to know which one to launch. Each podcast's playlists should carry that target screen, including after resource expansion.

Right now Podcast35118 builds its playlist from a PlaylistExpander in two places: the resource-loading callback that assigns `playlist` and calls refreshAdapter(), and the path that hands a playlist to Podcast35118_PlaylistManager.setPlaylist before starting expansion. Both set loadMode, shuffleMode and repeatMode, but nothing names the episode activity. Setting `activityClassName` on the expander at both sites, pointing at Podcast35118_Episode, means the built Playlist carries its own target. A single global mapping is the obvious alternative, but it would not cope with several podcast screens sharing the same Playlist type. I use a string literal here to match the other string-based package names in this class.

The playlist manager rebuilds the playlist through a fresh expander and copies only selected fields such as path and baseUrl, so the field would be dropped there. Podcast35118_PlaylistManager, and each sibling manager, must copy activityClassName the same way. A test should check that the expanded playlist still carries the episode class name.